The order-history and refund view model for the in-app H5 paid guide does not follow the standard Android lifecycle components. It relies on base classes and helpers with unclear names, a local order repository, and a module-local API exception type. Meanwhile the VIP view model and the payload writers in the pay SDK have moved to standard types and the shared VIP API client. This view model should do the same, so that screens observe ordinary LiveData and order calls go through the same client and error types as the rest of the payment flow.

Today `IapH5ViewModel` extends `arlrld_2`. It holds `orders` and `refunded` in `dridpatar_2` containers that are written through `.al(...)`, and it launches coroutines via `totdt.rtle(this)`. `refundOrder` calls `OrderRepository.submitOrder` on the IO dispatcher and then publishes `succeeded()`. `getOrderList` stores `page`, calls `OrderRepository.requestPage(page, 30)` and publishes `items()`. Both catch a module-local `ApiException`, then `Exception`, and only print the stack trace. None of these names says what it does, and the rest of the payment code is leaving this set of types behind.

I'll base the class on `ViewModel`, swap the holders for `MutableLiveData`, and launch on `viewModelScope`. That matches `VipViewModel`, which already uses `viewModelScope`. For order calls I'll go through the shared `VipApiClient.INSTANCE`, as `VipViewModel` now does for goods and session. I'll catch the network core `ApiException`, because that is probably what the client throws. Keeping the old local exception would leave that catch unable to match. The refund flag then comes from the response's `isEnabled`, which I still need to confirm means the same thing as `succeeded()`. I'll publish with `postValue`. After `withContext` we are back on the launching dispatcher, so `setValue` would also work, but `postValue` does no harm.

The behaviour to keep: a null result skips publishing, `page` updates before the request starts, the page size stays at 30, and failures are logged and swallowed without posting. Activities or fragments that observe these fields may need a look, since the holder type changes. Tests should check that a successful refund posts the client's flag, that a page load posts its items and sets `page`, and that a thrown `ApiException` leaves both LiveData values untouched.